Text-drawing calls in the dialog helpers pass bare numbers such as 20 and 17 as anchor arguments. A reader has to remember the MIDP anchor bit values to know where text lands. Rewrite these anchors so each call states its alignment plainly, for example top-left or horizontally centred at the top. On-screen placement must not change at all. This is a readability cleanup only.

In DialogUtil, drawClippedText passes 20 to drawText and the glyph-strip loop passes 20 to drawRegion. The centred dialog-line loop passes 17. Under MIDP, 20 is TOP (16) plus LEFT (4), and 17 is TOP (16) plus HCENTER (1). I'll spell these as Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.TOP. The values are compile-time constants with the same bits, so the output is identical. The order of the OR'd terms doesn't matter.

The same magic numbers show up elsewhere. PayManager passes 17 to drawLines and drawText, and FontRenderer passes 20 to drawString. Those should change at the same time so the codebase is consistent. Other literal anchors, such as the 3 passed to drawImage and drawRegion in GameCanvas, probably still need a look.

I'm deliberately not adding local anchor constants. The Graphics names are the standard vocabulary and need no extra definitions. A rendering check should confirm that clipped text, glyph strips and centred dialog lines land exactly where they did before.